When I drag the switch to one side and let go, the listener is told the switch is still moving instead of ON or OFF. So the setting isn't saved for a drag, only for a tap. A drag should report and save whichever side the switch is left on.

On ACTION_UP after a scroll, the code calls invalidate() and clears mHasScrolled, but it leaves status alone. The existing comment says the final ON or OFF is decided in onDraw, where mDstX at or below half the width means OFF. The listener is called right after, before that redraw, so it can receive SWITCH_SCROLING. Callers that persist the value then store nothing useful. I could move the listener call into onDraw, but then drawing would be responsible for firing events. The simpler fix is to work out the side in the up handler with the same rule onDraw uses: mDstX <= getWidth() / 2 gives SWITCH_OFF, anything else gives SWITCH_ON.

The comparison has to match onDraw's exactly, including the exact-half case, or the listener and the drawn state could disagree. The comment about the slide thread needs a look. If that thread writes status concurrently, the value is still ON or OFF, so the listener should never see SWITCH_SCROLING. A test should drag the switch from the right edge to the left and check the saved preference is false. Then it should drag back and check it is true.